The "interactive", "first_launch" and "no_defeat" flags are read and written in a separate named preferences file, so they probably don't agree with what the settings screen stores. Every part of the app should share one preference store, so that a change made in one place shows up everywhere.

Right now InteractiveSwitchListener writes "interactive" with activity.getSharedPreferences(PrefsKeys.getPreferencesName(activity), MODE_PRIVATE). PlayingActivity reads and writes through that same named file: "first_launch" in onCreate, "interactive" and "magnetism" in onResume, and "no_defeat" in clearDefeatFlag. ActivityResultHandler writes "first_launch" there too. The onResume comment says changes from the settings screen should apply on resume. An androidx.preference screen probably writes to the default shared preferences, which would explain why they go missing. I could point the settings screen at the named file instead. Moving every caller to PreferenceManager.getDefaultSharedPreferences is simpler and drops the PrefsKeys indirection, so that is what I'll do. The now-unused Context imports go as well.

Every access has to move together, or the drawer switch and onResume will disagree again. PlayingActivity and ActivityResultHandler change alongside this listener, and the other callers still need a check for leftover PrefsKeys uses. Values already saved in the named file won't carry over, so "first_launch" may read false once and reopen the instructions. That needs a look.

PlayingActivityTest should seed its flags through the default preferences. After the drawer's interactive toggle, it should assert that the default preferences hold "interactive" as true.